The transaction screen's Robolectric tests are named after tracker bookkeeping rather than behaviour. The class comment says "Issues 8 and 9", and every test method starts with a job code such as j1, j2, j4 or j20. Someone reading a failure report or the test list sees these codes first and has to look up what they mean. The product screen's tests have the same problem with "Issue 7" and p1 to p9. The tests should be named and described only by what they check, so the names make sense without the issue numbers. Test behaviour must not change.

TransactionDetailsActivityTest drives the transaction screen against the replacement server. Its class Javadoc opens with "Issues 8 and 9:", and each @Test method name starts with a job code. The codes run through j1, j2, j4 to j17, j18 and j20. The rest of each name already describes the behaviour, for example "CancelsAfterConfirmationAndTheReloadShowsIt". So the codes add nothing a reader can use. They only point at an outside numbering that means nothing in a report, and they will go stale when that numbering changes.

The fix is to drop the leading job code from each method name and lower-case the first letter of what remains. j5CancelsAfterConfirmationAndTheReloadShowsIt becomes cancelsAfterConfirmationAndTheReloadShowsIt, and j9PrintsTheReceiptOn58And80MillimetrePaper becomes printsTheReceiptOn58And80MillimetrePaper. The Javadoc loses its issue prefix and reads "The jobs of the transaction screen, against the replacement server." I could have kept the numbers and appended a description, or moved the codes into comments. But the descriptive part already stands alone, and keeping the codes anywhere keeps the coupling I want to remove.

ProductDetailsActivityTest gets the same treatment. Its Javadoc loses "Issue 7" and the "P1 to P9" range. Its methods lose their p-prefixes, including the combined "p3p4" on categoryAndProviderRowsOpenTheOrderPage. Both classes should follow one convention, so they change together. Other test classes probably follow the same pattern and need a look too.

Renaming is only safe if no two methods collapse to the same name. In the product test, three methods share the p1 prefix. After stripping, they become showsTheProductForItsId, givenModelIsRefreshedAndItsDescriptionIsKept and withoutIdOrWithAnUnknownProductTheScreenCloses, which stay distinct. In the transaction test, every stripped name is already unique. One transaction name, the test for page and bottom-message links, carries a second job reference inside the name rather than at the front. I need to look at how that one should read before I settle it. I also need to check whether anything refers to these methods by their old names, such as a build filter, a script, or notes that mention j-numbers. The @Test annotations, bodies and helpers such as open, menu, tap and dialog stay exactly as they are.

On behaviour, JUnit 4 finds tests through the annotation, not the name, so all the same tests still run. The default method sorter probably orders by a hash of the name, so the run order may shift. That matters only if a test leaks state into the next. Each test opens its own screen and stub setup, so order should not matter, but a run in the new order would confirm that no hidden dependency existed.

There is no new behaviour to pin down with a new test. The check is that both classes compile and every renamed test passes as before. The same number of tests should run in each class, so that no test was dropped or merged by the rename. I should also scan the reported names to see that the old leading codes no longer appear at the front.